The cycles menu for spooling-up modules and reactive armor hardeners puts the "Maximum" entry at the very bottom, after every numbered cycle count. Maximum is probably the choice users want most often, and with up to 10 or more entries it is awkward to scroll down to it. The menu should list "Maximum" first, followed by the cycle counts in ascending order from 0. Choosing an entry should set the same value it sets today.

Right now CyclesMenu loops over 0..count + 1 and treats the extra last index as the sentinel. Any value above count becomes "Maximum" and maps to SpoolupCycles.Maximum or AdaptationCycles.Maximum, so Maximum can only come last. I could move that sentinel to the front with index arithmetic, but that makes the offset-by-one logic harder to follow. A cleaner option is to iterate over listOf(null) + (0..count). Null stands for Maximum, and each non-null value is a real cycle count. Each branch then reads as cycles?.let { Number(...) } ?: Maximum, which spells out the meaning with no magic bound. The label follows the same pattern: "$it cycles" for numbers, "Maximum" for null.

Edge cases stay the same. When maxBonus is set and perCycle is null or not positive, count is 0, so the menu shows Maximum and then "0 cycles". Adaptation uses count 10. Only the order and the representation change. I'll also update the KDoc to say the maximum comes first. A test should open the menu and check that the first item is "Maximum", that the items after it run "0 cycles" through "count cycles", and that picking the first and the last items calls setSpoolupCycles or setAdaptationCycles with Maximum and with Number(count).